Screens style their loading spinners and progress bars through a utility class that has several inconsistent entry points (getInstance, get, from, with) and several styling calls (applyTo, styleProgressBar, tintProgressBar, setProgressBar, load). It is also named as if it loads images. Every screen should use one consistently named plan-theming entry point, so progress styling and the logout reset behave the same everywhere.

In this activity, the logout path calls ImageLoader.getInstance(activity).clearAll() before it starts LoginActivity, and onCreate styles the options progress bar with ImageLoader.getInstance(this).applyTo(progressBar). The same helper is used across catalog, search, favourites, profile and detail screens and adapters, but through different factory names and different styling methods. Its name does not say what it does, which is theme views to the user's plan, and the many aliases make it hard to tell whether they all do the same thing.

I am replacing the helper with a PlanTheme class that has one factory, getInstance, plus applyTo and clearAll. This activity only needs its import and two call sites switched. Every other caller also has to move over, including the adapters that tint episode and watched-progress bars and the profile-select logout path that also calls clearAll. Any reference still pointing at ImageLoader will probably fail to compile, so I need to check the whole project for leftovers. A test should confirm that logout still clears the cached theme state before LoginActivity opens, and that progress bars end up tinted the same as before.